The habit editor's toolbar has a back ("返回") button, but no test checks that tapping it closes the editor. It should close the screen without saving, like a system back press. Without coverage, a broken back navigation could go unnoticed.

The habits test opens EditHabitsActivity through start() to add, edit and delete habits, and checks the database through DbHelperImpl. It never touches the toolbar's navigation button. Because that button is normally wired by a navigation click listener, its handler can break or stay unset without any existing test failing. The companion toolbar work in the Today tests checks that the title is laid out with a nonzero width, so the toolbar itself is under scrutiny now.

I'll append to the existing test: open a fresh editor with no extras, find the back button, click it, and assert editor.isFinishing(). The navigation button has no id I can rely on. Instead I locate it by its content description "返回" using toolbar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That requires the button to carry that description, which probably needs checking in the layout or activity. If nothing matches, back.get(0) fails loudly, which is acceptable.